The withdrawal-validation marshaller, along with the project's other response-field marshallers, declares its marshal method against the concrete response writer class instead of the writer interface that ResponseFieldMarshaller expects. It should take the interface type so the class satisfies the marshaller contract and compiles against the public Apollo API.

Today WithdrawalValidateCreateV2Marshaller overrides marshal with a parameter typed as RealResponseWriter from the internal response package. The interface's marshal takes the ResponseWriter abstraction from the api.internal package, so this override probably doesn't match the interface's signature. It also ties the marshaller to one writer implementation. The body only calls writer.writeString with entries from RESPONSE_FIELDS and the object's __typename, plus the other writer calls that follow. Those are methods I expect ResponseWriter to declare, so only the parameter type and the import need to change.

The same swap is needed across every sibling marshaller: FreeBetMarshaller, HeadshotMarshaller, the balance marshallers and the rest. In LegPointsMarshaller the override is also named a rather than marshal. I'll rename it and import what it needs. Here I'm adding an import of wd.f. I still need to check what f is and whether it is used, since the name is unclear.

A test should pass a mock ResponseWriter to marshal and check that the typename is written into the first field.